The my-rooms income tests (a room's income records for a picked range, an empty range showing zero totals, a host's income detail, and this week's room subsidy) all read and write data for room 2002. That room is also the general voice room that other chat-room tests join, seat people in and now add hosts to. Shared fixture data means a change made for one suite can silently alter the totals and row counts the other suite asserts. These income tests should run against a room of their own, so their expectations depend only on that room's records.

Right now every income test in MyRoomsTest opens its page with chat room 2002. roomIncomeRecordsForAPickedRange and aHostsIncomeDetail also filter the server's giftRecords and hostPeriods by chatRoomId == 2002 to work out the expected rows. roomSubsidyThisWeek inserts a fresh 1000-diamond gift into 2002 and expects a weekly flow of 1000 and a 5% subsidy. The subsidy assertion only holds if 2002 has no other gift this week. The zero-totals test only holds if 2002 has nothing in the default range.

Room 2002 is becoming a busier fixture. RoomMembersTest gains an openRoom helper that enters a room and waits until the server marks the user as joined. The API is gaining host management (zhuchirenList, addZhuchiren, deleteZhuchiren, xiugaiZhuchirenBili) and zengsongZuanshi, and their tests will probably need gifts, hosts and diamond transfers in a shared room. If that seed data stays in 2002, the counts these income tests compare against drift with it. The subsidy and zero-range tests are the most fragile, because any new record in the current week breaks them.

I'll move all four tests to room 2010 and leave the assertions alone. I'm not going to recompute the expected numbers around whatever 2002 now holds. The record-list tests already derive their expectations from the server lists, but aHostsIncomeDetail hardcodes a flow of 100 for host 1002. Also, the subsidy and empty-range tests can't be made self-adjusting without weakening what they check. A dedicated room keeps each expectation simple and readable.

The seed state probably needs room 2010 owned by the signed-in owner and able to open on pages 38, 39 and 40. It also needs gift records dated in 2024 so the picked range finds them, and no records in the default range. Host 1002 needs host periods in 2010 whose flow adds up to 100. I still need to check how the seed data is laid out, and confirm nothing else in MyRoomsTest, such as a room list count, changes when a room is added.

The tests should still pin down four things. Records are sorted by addTime, newest first, and their msg texts match the rows. The default range shows no rows and a zero flow total. The host detail lists exactly that host's periods in that room. This week's flow and subsidy come only from the gift the test inserts. The filters must keep using the same room id that is opened, so the expected lists come from the room under test.